Several message constants in the shared Windows constants interface have the wrong numbers. WM_QUERYENDSESSION and WM_RENDERALLFORMATS reuse the codes of WM_DEVMODECHANGE and WM_DRAWCLIPBOARD, WM_DRAWITEM is off by one, and EM_SETLIMITTEXT has the wrong code. A program that sends EM_SETLIMITTEXT to an edit box does not get its limit set, and these messages can be taken for others. Each constant should carry its real Windows value.

Right now WM_QUERYENDSESSION is 0x001B, the same value WM_DEVMODECHANGE has further up, and WM_RENDERALLFORMATS is 0x0308, the same as WM_DRAWCLIPBOARD. Any dispatch keyed on these numbers can't tell the pairs apart, and whichever branch comes first wins. WM_DRAWITEM is 0x002C where Windows uses 0x002B, and EM_SETLIMITTEXT is 0x00C2 where Windows uses 0x00C5. In Win32, 0x00C2 is EM_REPLACESEL, so a limit request probably gets handled as a text replacement, or not handled at all. These look like plain typos. The fix is to set each constant to its documented Win32 value: WM_DRAWITEM 0x002B, WM_QUERYENDSESSION 0x0011, WM_RENDERALLFORMATS 0x0306 and EM_SETLIMITTEXT 0x00C5. I won't add aliases or remap at the call sites. Code outside this interface refers to the messages by name, so fixing the value fixes every user. Neighbours such as WM_RENDERFORMAT 0x0305 and EM_GETLIMITTEXT 0x00D5 stay as they are.

Anything that hard-codes the old numbers, or relied on the accidental collisions, would break, so I still need to search the handlers for that. I also need to check that the message handler actually handles EM_SETLIMITTEXT under its new code. The test should send EM_SETLIMITTEXT with 12 to an edit control through WF06D and check that EM_GETLIMITTEXT then returns 12. I'll add assertions for the list-box item rectangle and selection messages in the same test.